The timestamp this launcher task builds before its request can come out in the device's own digits (Arabic-Indic, for example) and relies on an unquoted "T" in the pattern. It should always be eight ASCII date digits, a literal T and four time digits, the same as the home controller and notice popup produce.

Right now ActLauncherThread builds strTime with Android's DateFormat.format and the pattern "yyyyMMddTHHmm". Two things bother me. The "T" is unquoted, so whether it comes out as a plain letter depends on how that formatter treats unknown letters, which is unclear. The digits also follow the device locale, so a server expecting a fixed numeric stamp can get something else. The other call sites, UIHomeController and PoNoticePopup, already use SimpleDateFormat with "yyyyMMdd'T'HHmm". I am giving them Locale.US as well, so all three build the value the same way.

I could quote the T inside the Android DateFormat call, but that still leaves the digits tied to the locale. Using SimpleDateFormat with Locale.US fixes both problems and lets me drop the android.text.format.DateFormat import in favour of java.text.SimpleDateFormat. The time zone stays the device default. A test should set the default locale to something like Arabic, format a fixed instant, and check for exactly thirteen ASCII characters with 'T' at index 8.